Several views build styled text by calling setSpan with a bare numeric flag, 33. Readers have to look up or remember that 33 means exclusive-exclusive. The flag should be named in these call sites, with span ranges and rendering left unchanged, so the code is readable and less error-prone.

In IntelligentEvaluationCard the score text gets two spans: an AbsoluteSizeSpan at 36dp and a red ForegroundColorSpan. Both run from the index of the score string to index plus its length, and both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with the constant changes no behaviour. It only makes the intent clear: text inserted at either edge is not absorbed into the span. I use the constant already on the Spanned interface rather than a local field, so the meaning is the platform's own. That requires importing android.text.Spanned.

The same literal sits in other setSpan calls: search results, comment detail scores, the shangxin title list, and the intelligent light item. I change those too for consistency. The start and end offsets stay exactly as they are, so empty-score and zero-length span cases behave as before. No new test is really needed. A simple check that the spans on the resulting text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin it down.